The account screens' client-side input checks have no test coverage. Login without accepting the agreement, a short phone number on the forgot-password screen, and mismatched new passwords on the reset screen should each show their warning toast. None should move on or log the user in. Without a test, a regression could quietly start sending bad requests.

The account test class already covers the happy paths, such as SMS-code login. The local validation on each screen is untested: the agreement-consent check on LoginPagerActivity, the phone-number format check on ForgetPwdActivity, and the password-confirmation check on ResetPwdActivity. I want a single test that walks through all three screens. At each one it should confirm that the user sees the exact toast text ("请先阅读并同意协议", "请输入正确的手机号码", "两次输入的密码不一致") and that nothing further happens.

The test reuses the existing helpers openLogin, type, click, clickAndWait, next and toast. After the short number "1380000", I check that getNextStartedActivity is null so the forgot screen truly did not navigate. I then type the valid BLE_USER number so the flow reaches the reset screen. There I enter "new456" and "new457" as the two passwords. At the end, MyApplication.isLogin must still be false. That pins down that the rejected login and reset never authenticated anyone.

I use clickAndWait for the login and finish buttons, probably because they may run asynchronous work. Plain click is enough for the forget screen, which checks its input synchronously. No production code needs to change.